Local writes to the question bank database go through a helper whose package and method name differ from screen to screen (execute, execSql, execSQL). The mind map screen is one of them. When a user favourites or unfavourites a mind map, the local is_favorite flag should be written through the same shared exam database access that the other question bank screens use. That keeps behaviour consistent and lets the scattered helpers be retired.

When the collect button is tapped, MindImagesContentActivity checks isFavorite. It then calls requestFavorite with "add" or "del", flips the entity's flag, and runs an update on mind_map through LocalDataManager.getInstance().execute, setting is_favorite to 1 or 0 for that id. The other screens in this change reach the same kind of database through LocalDataManager classes in different packages, under different method names. Local SQL writes have no single entry point. I am moving them all to ExamDatabase.getInstance().execSql, and this screen's two favourite updates go with them. The SQL text stays exactly as it is: the same mind_map table, column and id concatenation. Only the object that runs it changes.

I also repoint the LocalDataManager import to common.app.core.data.local, to match the sibling files. The rest of this class still needs a look to see whether it uses LocalDataManager anywhere else, or whether the import is now unused. The request to the server, the icon, the label text and the colour changes stay as they are. A test should open a mind map whose flag is 0 and tap collect, then check that the mind_map row for that id reads is_favorite = 1. Tapping again should bring it back to 0, and no other rows should change.